The feedback details screen, and the list screens that use the shared adapter diffing, no longer line up with the base classes they build on. The binding field and the diff-callback hooks go by different names from screen to screen: some call the setter one thing and others another, and each screen invents its own name for the "same item" check. The wanted outcome is one naming scheme everywhere, following RecyclerView's DiffUtil conventions, so the code builds cleanly and new screens have one pattern to copy. How rows are diffed and drawn should stay the same.

Right now this activity reaches its views through `mBinding`, the field inherited from `BaseActivity<FeedbackDetails2Binding>`. The fragments on `BaseBindingFragment` already use `binding`, so the activity is the odd one out. I am moving the shared base to `binding`, which means every `mBinding` here has to follow. That covers toolbar setup, the bottom-bar visibility switch on `from_page_type`, the four RecyclerViews, the banner, the identify-result, related and reply sections, and the collect and answer handlers that read `getFeedbackInfo()`. It is purely a rename. No view id, visibility rule or call order changes.

The bigger problem is the diff callbacks. The expert, general and child reply adapters each get an anonymous `DiffCallback<FeedbackReply>` through `setAttachListener`, overriding `isSameReply` and `isSameContent`. Other screens override `isSameRecord`, `isSameOrder` or `isSameItem` for the identity check, and one attaches through `setDiffCallback`. One abstract class cannot declare all of those, so some of these overrides probably do not override anything and would not compile against a single `DiffCallback`. I will use the names RecyclerView's `DiffUtil.ItemCallback` uses, `areItemsTheSame` and `areContentsTheSame`, and attach them through one setter, `setItemCallback`. Anyone who has used DiffUtil knows those names, and they stop each screen from inventing its own.

I considered keeping `setAttachListener` and only fixing the method names. But "attach listener" says nothing about diffing, and the other call sites already disagree on the setter, so they have to be touched anyway. Picking the ItemCallback-style name for the setter too means each call site is edited once and ends up consistent.

The bodies stay exactly as they are. Identity is still `getDataId()` equality. Content for the group rows still compares `getParentID()`, `HeadUrl2`, `NickName2`, `ReplyTimeFormat1`, `FeedbackContent`, `ImgPath` and the child reply count, and the child rows also compare the replied-to user's type and nickname. The null hazard stays too: `equals` is called on the old item's strings, so a null there throws, and the comments already warn about it. The only comment edit is the one that names `isSameContent`, which must now say `areContentsTheSame` so it matches the code. The child adapter's callback is still set after `replaceItems(replies)`. Whether that first replace diffs at all depends on the adapter and is worth a look, but the rename does not change it.

The rest of the work is outside this file. `BaseActivity` needs the field rename. The shared `DiffCallback` and the adapter class (`LoadMoreAdapter`, probably among others) need the new abstract names and setter. Every other subclass has to be updated: `RecRecordFragment`, `ParkListAdapter`, `FlyDemandOrderFragment` and `BuyerMatchSellerActivity` among them. I should search the project for any leftover `mBinding`, `setAttachListener`, `setDiffCallback` and `isSame*` uses, including any data-binding layouts that might refer to them.

For tests, a clean build across all modules is the first check, because a missed override shows up at compile time. Beyond that, a small unit test on the reply callback should pin the behaviour: two replies with the same DataId count as the same item. Two otherwise identical replies that differ only in child count should not count as the same content, so the group row redraws when a child reply arrives. Running the same cases before and after the rename would confirm the diff results are unchanged.